In the receivables and payables screens, every row's "已收" or "已付" figure just repeats the amount owed. A supplier that is owed 400 after paying 300 shows "应付:400 已付:400", and a customer who has paid nothing still shows the full amount as received. Also, on the detail screen opened from a row, tapping edit opens the customer or supplier editor for the wrong record, because it is passed the loan row's id rather than the party's. Rows should show what has really been received or paid, and edit should open the right customer or supplier.

Right now both list adapters, YingShouAdapter for the expired list and YingShouAdapter2 for the not-yet-due list, fill yishou_tv_money from item.getLoan(). That is the same value they already put into the "应收" or "应付" field, so the second figure always equals the first. The cause is that YingShouBean's list item classes have no field for the paid or received amount. The adapters fall back on the one number they have. I'll add loan_out to the expired item and both loan_in and loan_out to the upcoming item, with getters. Then YingShouAdapter2 reads getLoan_in() for receivables, and both adapters read getLoan_out() for payables. I'm assuming the server response uses those key names. That still needs a check against the API.

The detail screen has a separate bug. In YingShouDetailsActivity, the edit handler builds its bundle with String.valueOf(id) as "customer_id", in both the 应收 branch and the 应付 branch. That id is the loan record's id, not the customer's or supplier's, so AddClientAcitivty loads the wrong party or no party at all. The loaded detail bean probably carries the party's id in getCreate_id(), so both branches should pass that. I could have the list row pass the party id in the intent instead. But the bean is already loaded when edit is tapped, so using it keeps the fix inside the activity and leaves the click path from the lists alone.

One edge case is a row where nothing has been paid. The new integer fields may come back as null or as 0. If they are null, string concatenation prints "null", so the server needs to send 0. The tests check for "已收:0" and "已付:0" on rows with no payments, so that case gets pinned down. Another is a supplier whose month-three loan is partly paid. I'm assuming the expired row then shows the remaining amount as 应付 and the paid amount separately, which is what the seeded data in the new test expects: 700 owed and 300 paid shows as "应付:400 已付:300".

In the test file, the existing receivables test gets tightened so the not-yet-due row must read "应收:200 已收:0". I'll also add a payables test. It signs in a new boss, creates a supplier, records one old loan and one current loan, and makes a partial payment. It then checks both lists for the right paid figures. After that it opens the expired row, waits for the supplier name on the detail screen, and taps bianji1. Finally it asserts that AddClientAcitivty receives the supplier's id as "customer_id". That needs an import of AddClientAcitivty.

The edit assertion only covers the payables branch. The receivables branch gets the same fix, and a matching check from the customer side would be worth adding later.